The recomposition lambda class in login.state is renamed from ScreenLambdaCases to ScreenLambda. ItemViews still refers to the old name, so the build is broken. It needs to use the renamed class and keep the same constructor arguments and case tag, so the item view recomposes exactly as before.

At the end of its restartable composable, ItemViews gets a ScopeUpdateScope from composer.endRestartGroup(). When that scope is non-null, it calls updateScope with a new ScreenLambdaCases. That object is built from uiState, modifier2, onItemClick, onItemClose, changed and the tag 13, and is cast to Function2. The class now lives in login.state under the name ScreenLambda, so the import and the construction site both have to switch to it. This is a rename and nothing more. I keep the argument order and the literal 13 unchanged, because the tag probably selects which composable the shared lambda re-invokes.

I need to confirm that ScreenLambda's constructor has the same parameter list and still implements Function2. If it does not, the cast would fail at runtime. Other callers of the old name in other files probably need the same update. A test should check that recomposing this item view still calls the same composable with the same state and callbacks.